The button lambda's constructor and invoke method each read a nav-item composable into a local variable that is never used. Several other UI classes do the same, and some also carry stray imports and blank lines. This dead code hides what each composable actually passes along, so it should go without changing rendering.

In ComposableLambda, both the constructor and invoke assign NavItemComposables.HistoryNavItem to a local named content. Nothing reads it: the constructor only stores its arguments in fields, and invoke passes those fields to ComposeUiUtils.textButton. The only import that reads need are lambda.ComposableLambdaImpl and app.popup.NavItemComposables, so once the locals go those imports and some stray blank lines can go as well. I am removing the reads outright rather than trying to wire them into textButton, because textButton takes no content parameter. Its own body begins with a similar unused read of SettingsNavItem, which I am also dropping.

One edge case is that reading a static field can trigger class initialisation. Dropping the read might change when NavItemComposables is first loaded. That probably does not matter here, but I should still check whether its initialiser has side effects. The same cleanup applies to ScaffoldContent, ButtonContent, SectionBuilder, and the unused WeakHashMap and Preferences reads in ComposeUiUtils. The build should still compile, and a UI check should confirm that the text button and the nav suite render and respond to clicks as before.